The WeChat cleanup detail list no longer compiles: the header row binding still reads a "selected" flag and a "key" identifier that the list's header and file models do not provide. The header should show "select" or "cancel" according to the model's current check state again, and report taps with the group's identifier, so selection keeps working.

In `ChatCleanDetailAdapter` the header binding picks the `tvSelect` text from `groupItem.selected`. The `tvSelect` click handler calls `listener.onGroupCheckChanged` with the adapter position, `groupItem.key` and `groupItem.selected`. The header model now exposes its state as `checked` and its identity as `groupId`, with the same names on the file item, so these references break. I am moving the header to those fields and leaving behaviour alone. The text choice between `chat_clean_detail_select_cancel` and `chat_clean_detail_select` stays, and so does reporting the current state without toggling it here. The listener still decides the new state, and `MediaFragment` still inverts it for the view model.

The same rename has to reach the media and file subclasses' checkbox binding and their `onItemCheckChanged` calls, and `MediaFragment`'s overrides of the renamed listener methods. One thing needs a look: on the fragment side the second listener argument is named `path` and is passed to `setChildCheckedAt`, yet the file rows now send their `groupId` there. I should check that this is what the view model expects. A test should pin down that the header text tracks `checked`, and that a tap forwards the current `checked` unchanged along with the row's identifier.